In CustomDefaultTokenServices, the private helper that renews an access token when it is close to expiring is called `extracted`. The name says nothing about what it does, which makes the token-loading code hard to read. It should get a name that describes its behaviour, and the behaviour should stay exactly the same.

The token-loading path in CustomDefaultTokenServices reads `overtime` from oAuth2Properties, falling back to 5 when the properties are null. It then calls `extracted(accessToken, result, overtime)` before returning `result`. The method's own Javadoc says it renews when the minutes left are at or below the threshold, setting the new expiry to now plus tokenOvertime seconds. The name `extracted` is unclear and hides that intent. I'll rename it to `renewIfNearExpiry`, which matches both the Javadoc and the inline comment at the call site.

The method is private, so outside callers can't be affected. I still need to update the single call site, and it's worth searching the class for any other references. The signature and body stay as they are. This is a pure rename with no change in behaviour, so existing tests of token loading and renewal should pass untouched. The same naming cleanup is happening in GlobalExceptionHandler.